When a coroutine running loadDanmakuList is cancelled, for example because the user leaves the live room, the cancellation is silently swallowed and the function returns normally. Cancellation should propagate so structured concurrency works. Other fetch failures should still be ignored and leave the previous danmaku list in place.

Right now loadDanmakuList wraps the whole fetch in a try block with an empty catch on Throwable. A network error is ignored and danmakuListState keeps its old value, which is what I want. But the catch also traps CancellationException thrown from the suspending fetchDanmaku call. So a cancelled job looks like it finished normally. A caller that loops or keeps going after the call will probably keep running when it should stop. I could narrow the catch to specific exception types, but I don't know everything fetchDanmaku can throw. The comment makes clear that swallowing everything is intended.

The smallest fix is to rethrow only when the caught Throwable is a CancellationException, which I import from kotlin.coroutines.cancellation. I'll also update the comment to mention the exception. A test should check that cancelling during the fetch makes the coroutine end as cancelled, and that the list is left unchanged. It should also check that an ordinary exception still returns quietly with the previous list intact.